The course web page in this fragment misbehaves in several ways. A "shareSuccess" event that arrives before the share dialog has ever been opened crashes the app. Event listeners and the back handler stay attached after the fragment's view is gone. Back does nothing once the page has no history. The loading indicator can stay up when the course URL request fails. A denied permission leaves the page's file input stuck. Choosing several videos returns only one, or the wrong files. Each of these should work reliably.

Right now every LiveEventBus observer in this fragment ("shareSuccess", "happyExcitingState", "RefreshWalkStatistics", "ropeMainRefresh", "happyMusicChange") is registered with requireActivity() as the owner. These observers outlive the fragment's view. They can touch webView after it has been torn down, and they pile up duplicates each time the view is recreated inside the same activity. The "shareSuccess" handler also reads the lateinit shareDialog directly. The existing comment even says it throws if the dialog was never assigned. I'm moving all of them to viewLifecycleOwner so they detach in onDestroyView. For shareDialog I'm adding an isInitialized check rather than rearranging when the dialog gets created, because the toast and uploadService() should still run when no dialog was shown. Using viewLifecycleOwner requires a view to exist, so I need to confirm this setup runs after onCreateView and not from onCreate.

The back callback has the same owner problem. It also has a behavioural one: when webView.canGoBack() is false, it consumes the press and does nothing, so the user can never leave. I'm binding it to viewLifecycleOwner. In the else branch I disable the callback, re-dispatch through onBackPressedDispatcher so the next handler or the activity's default runs, then re-enable it. I prefer this to calling finish(), since it respects whatever else is registered on the dispatcher.

The request that fetches the course URL shows a loading indicator, probably before the call. The error branch with bean.message and onFailed only toast. I'm hiding the loader in both places too. The success path goes on to loadUrl, and the loader is probably hidden later when the page finishes, which I still need to check.

In onShowFileChooser, returning true means this client owns filePathCallback and has to answer it. Today a partial grant only shows a toast, and onDenied never answers at all. The WebView then waits forever, and the input won't open again. I'm answering with null in both cases. XXPermissions may call onGranted with allGranted false and then onDenied for the same request. So I keep a flag on the callback object and answer only once, because answering a ValueCallback twice is an error.

For video selection, each file is compressed to the same name, "hairanUploadCompress.mp4", so later compressions overwrite earlier ones. The compress callback also answers filePathCallback the first time any compression finishes, handing over a partial list, and later completions try to answer again. I'm making the output name include the item's position via result.indexOf(local). I'm also answering only when uriList.size equals result.size. Images already answer once after the loop, so that branch stays as it is. This relies on uriList starting empty for this pick, which I believe it does, and on each compression calling back exactly once. I'm updating the comments in both places to match.

A test should check several things. A "shareSuccess" event before any dialog must not crash. Back with no web history must leave the screen. A denied or partial permission must deliver null to filePathCallback exactly once. Picking two videos must produce two distinct files and a single answer containing both URIs. A failed course request must hide the loader. Observers should stop firing after the view is destroyed and not duplicate after it is recreated.